The sell-car history fragment starts the login flow with the bare request code 1000 and matches it in onActivityResult with a second 1000 literal. The login request should use the project's shared login request code, so both sites stay in sync and the reload after login works the same way as elsewhere.

Right now the tv_btn click calls startLoginIfNeeded(1000), and onActivityResult switches on requestCode with a case 1000 that calls onDeleteFinished() to reload. The two literals only agree by convention, and the comment above the call exists mainly to explain what 1000 means. If one of them is edited and the other isn't, the login result is silently dropped and the list never refreshes. I want both the call and the case label to reference the shared Constant.REQUEST_LOGIN, which means adding an import of com.privetor.data.Constant.

I'm choosing the shared constant rather than a private static final in this fragment so that login request codes stay uniform across screens. Because it's used as a case label, REQUEST_LOGIN has to be a compile-time constant int, and that still needs a check. Its value might not be 1000, which is fine as long as nothing else in this fragment already uses that value as a request code. A test should verify that a RESULT_OK login result with REQUEST_LOGIN triggers onDeleteFinished.